Two tests, one covering a news story whose body fails to load and one covering lists that fail to load, each carry the same block of setup. It collects exceptions that nobody catches on background threads, points the app's API at an address where nothing listens, and puts the previous handler back afterwards. The duplicated block should live in one shared test helper so both tests check the same way and stay in step.

Today NewsPageTest and PagesTest each build a CopyOnWriteArrayList and save the default uncaught-exception handler. They install a handler that appends to the list and set the "tamilnews.api" system property to a loopback port where nothing listens. Then they run their steps inside try/finally, put the old handler back, and assert the list is empty. On a device, an uncaught background exception ends the app. That is what both tests guard against, and the two copies can drift apart. I'll move the block into the shared test-support file, next to waitForText and screenTexts, as a function that takes the test steps as a lambda and returns the collected throwables.

Returning the list, rather than asserting inside the helper, keeps the assertEquals visible in each test and leaves the helper free of assertion logic. The finally only restores the handler. The system property stays pointed at the dead address afterwards, as before. Probably the rule around each test resets it, but that still needs a look. The callers must drop their now-unused CopyOnWriteArrayList import, and the support file gains it. The tests themselves pin down the behaviour: no throwables from the block, an empty spoken-text list and a lingering wait message for the story, and empty list pages for each drawer row.